Query strings that contain a parameter without '=' (for example "?flag&a=1") are parsed wrongly: the parsing in RequestReact misaligns keys and values, so "a" goes missing or gets the wrong value. A valueless key should simply be dropped while the other parameters still parse correctly.

The query parser in RequestReact flips isKey on every '&' or '=', working on the idea that keys and values strictly alternate. That holds only when every parameter has an '='. With a bare key such as "flag" first, its '&' flips the state to "value". The following "a" is then probably stored as the value of "flag", and "1" is taken as a key, so getParameter("a") no longer returns "1". The current test only has the bare key at the end of the string, where the misalignment does no harm, so it passes anyway.

The fix is that '&' always returns the parser to key mode, while '=' still toggles. A key with no '=' then ends at '&' and is discarded, and the next parameter starts clean. I also need to update the comment to match this behaviour. The test should put the bare flag both before and after "a=1" and check that "a" is "1" and "flag" is null. The existing cases with an empty value ("b=") and with no query at all should keep passing.